On the leaderboard screen, every entry in the "all ranks" list below the top section shows the label "RANK 4", no matter where it sits. Each card should show its true position, continuing on from the entries shown above the list.

Right now the Text inside AllRanksCard has the literal "RANK 4" baked in, and the card only receives rankName and points. So each row of the lazy list in LeaderboardScreen shows the same rank. The card has no way to know its position, so the number has to come from the caller. Working it out inside the card from the username or points would be fragile and would not handle ties.

I'll add a rank parameter to AllRanksCard and pass it from the items block as leaderboardData.size + index + 1. The zero-based index gets offset by however many entries the top section already shows. That is probably three, and I'm not hardcoding 3 here. This only holds if the top section really shows all of leaderboardData and allRanksData holds the entries that come right after it. I need to check that in the data setup. AllRanksCard may also be called from a preview or another place, and any such call needs the new argument. A test should check that the first list row reads one more than leaderboardData.size and that later rows go up by one.